The profile screen (UserDataActivity) in the 我 tab does not work. It calls routing, event-bus and application methods under names that don't match the APIs the rest of the project uses. It imports ActionDialog from a package that probably isn't where it lives. The view meant for the phone number is never bound. As a result the screen can't be built or opened. The avatar, nickname, sex, birthday and real-name checks, the links to the other account screens, and log-out are all unusable. The screen should open, show the stored profile, route each row to its page, and log out cleanly.

UserDataActivity is the hub of the account section. It binds its views, then in setup creates a UserInfoPresenter. It reads userStorage from the application and registers itself with EventBus if it isn't already registered. Then it loads the avatar. Each row's click listener is a small internal object that builds an ARouter path such as "/mine/UserNameActivity" or "/mine/BindWxorAliActivity" with extras. Log-out clears storage, finishes all activities and routes back to "/app/MainActivity" with page_index 0. The real-name row posts to the isAuth endpoint through ActionDialog. On isauth 0 it opens RelnameActivity, on 1 and 2 it shows a toast, and any other value does nothing.

The trouble is that many of these calls use member names whose meaning is unclear. Navigation is a bare `.j()` on the Postcard. The event bus is reached through `EventBus.a()`, with `.b(this)` and `.a(this)` for the registration check and the register call. The application instance comes from `BaseApplication.getApplication()`. The other code I'm working against uses the standard names: ARouter's `navigation()`, greenrobot's `getDefault()`, `isRegistered` and `register`, and `BaseApplication.getInstance()`, which the test helpers in this module call directly. The ActionDialog import points at a `net` package. I expect it actually sits under `http` in base_code, but I still need to confirm that. So the fix is to map every call to the real API rather than add shims with the odd names. Shims would only spread the confusion to other classes.

The second defect is that `nameView` is declared but never assigned in the view-binding method. I'll bind it to R.id.tv_phone next to the other lookups. It is probably dereferenced with `!!` later when the phone number is shown, and then the screen would crash right after creation. I'm also leaving the duplicate sex-spinner lookup alone. It is harmless, and it isn't part of this fix.

Ordering still matters. The comment above the presenter creation says this method must run before other code that uses the presenter, so I keep the presenter, userStorage and EventBus setup in the same sequence. The isRegistered guard stays, because setup can run again and greenrobot throws on double registration. Some behaviour stays as it is. reFreshUi takes the nickname from stored user data rather than from the bean. A sex value outside "0", "1" and "2" leaves the old text in place. The userid parameter is still sent as a string.

Every listener needs the same routing fix: user name, address, phone, password, both QR-code types, pay password, bank cards, the WeChat and Alipay bindings, real-name, and the log-out jump. If I miss one, that row silently does nothing. BindWxorAliActivity reads "mType" with a default of 1. Its route is declared with an extras value, so an interceptor may take part, and the tests should observe the started intent rather than assume it starts synchronously.

The test should build the activity under Robolectric with a logged-in user. It should wait for tv_sex and tv_birthday to read "未填写", then edit the nickname through the dialog and check tv_headname. Next it should pick sex and birthday and check they are stored, and change the avatar until the "更换成功" toast appears. After that it compares the stored profile with the entered values and the screen, and the avatar with what userStorage holds. Tapping ll_bindWxPay should start BindWxorAliActivity with mType 1, and tapping tv_loginout should end in the main screen.